Requests that aren't POST, such as GET, fail through the WanRequest helper. It always opens the connection for output and writes a JSON body, which breaks or changes requests that should carry no body. Non-POST calls should send no body and just read the response.

Right now the request block always calls setDoOutput(true) on the HttpURLConnection. It then gets the output stream and writes json.getBytes(), whatever the method is. With HttpURLConnection, enabling output and writing a body quietly turns a GET into a POST. So a GET request either hits the wrong endpoint behaviour or fails. There is also a null pointer risk if json is null for a body-less call. The fix is to tie both things to the method: setDoOutput("POST".equals(method)), and do the stream write only inside the same POST check. Putting the constant first in the comparison avoids a null method throwing.

I'm leaving the cookie header, the timeouts and the response reading exactly as they are. The method variable probably now needs to reach this code, and the callers elsewhere probably need to pass it, so the GET entry points are worth checking. A test should confirm two things: a GET sends no body and stays a GET, and a POST still writes the JSON.